The camera flow asks for three permissions, including MOUNT_UNMOUNT_FILESYSTEMS. That one is not something an ordinary app is expected to hold, so the camera may never open. The check should require only the camera and external-storage write permissions.

Right now BaseActivityPermissionsDispatcher keeps PERMISSION_SHOWCAMERA as an array of CAMERA, WRITE_EXTERNAL_STORAGE and MOUNT_UNMOUNT_FILESYSTEMS. Per its Javadoc, showCameraWithCheck opens the camera only when all three are held. Otherwise it requests them, going through a rationale first when the system advises one. MOUNT_UNMOUNT_FILESYSTEMS is probably not grantable to a normal app, so the "all held" condition may never be met. The camera then never opens, or the user is prompted over and over.

The fix is to drop that entry from the array, leaving CAMERA and WRITE_EXTERNAL_STORAGE. The same array drives both the check and the request, so editing it covers both paths. The Javadoc's "all three" wording must become "both". I still need to check whether the manifest or any annotation on BaseActivity lists the removed permission, since nothing else in this file seems to depend on the count. A test should pin down that granting camera and storage alone is enough for showCameraWithCheck to open the camera without requesting anything.